On the medicine order detail screen, orders set for self-pickup do not reliably show the pickup section, so the customer may not see their pickup code even when the order is waiting to be collected. The pickup section should appear whenever a self-pickup order is in a pickup state, so customers can actually collect their order.

Right now, the branches that handle self-pickup (distributionType "1") set the status text to "自提中", hide riderParent or sendParent, show the map and hide btnOnline. In one of them, the pickup code is also written into textCode. But none of these branches ever makes takeParent visible. Whether takeParent shows therefore depends on its layout default or on some other branch having shown it, and I still need to check which. The likely result is that the pickup block, with its code, stays hidden exactly when the customer needs it.

My fix is to explicitly make takeParent visible in each self-pickup branch. That covers the branch that sets the pickup code, the merchantGoodsStatus "2" branch, and the later branch where orderBean.getDistributionType() is "1". This matches how the code already toggles sendParent, riderParent and map visibility per state, rather than changing the layout default. Changing the default would probably leak the pickup block into delivery orders. I also need to confirm that the delivery branches hide takeParent, because the view may be reused on refresh. The store-null path still shows the code, since the visibility call comes before that check. A test should check that takeParent is visible with the pickup code in each pickup state, and hidden for delivery orders.